Code outside the OAuth flow package, such as the OAuth servlets that reset a connector's tokens or take the consent callback, has to depend on the internal flow interfaces to reach a connector's OAuth operations. The wanted outcome is small public SPI roles for "resets its stored tokens" and "takes an authorization-code consent", so those callers depend only on the SPI.

Right now `OAuthFlow` in the oauth package declares `resetAuthorization()` itself, next to the refresh, reauthentication and connection-test methods. `OAuthAuthorizationCodeFlow` adds the consent URL, authorize URL and code exchange on top. Anything that only wants to clear tokens or finish a consent therefore has to know about the whole flow. I am moving `resetAuthorization` into a new SPI interface, `OAuthConnector`, and having `OAuthFlow` extend it. That way every existing flow implementation keeps its signature and stays assignable to the new role. `OAuthAuthorizationCodeFlow` gets the same treatment: its three methods move to `OAuthAuthorizationCodeConnector`, and it extends both that and `OAuthFlow`. A separate interface that the flows do not extend would force adapters, so extending is the smaller move.

The servlet callers probably still need a look so that they cast to the SPI types. Tests should cover these cases:
- An admin reset through the servlet clears `ACCESS_TOKEN`.
- A non-admin request to that reset gets 403.
- The authorize callback without state reports "state-parameter is missing".
- The authorize callback for a client-credentials connector answers 400 with "Connector is no AuthorizationCodeConnector".